The SMS phone-verification screen still calls the old helper classes: `AppUtils` for strict mode, `UserInfoHelper` for the stored phone number, profile and user number, and `BillingApi` for error reporting and server-side phone verification. The rest of the app now uses the renamed utility, session and server-API classes, so this screen no longer lines up with them.

The screen should use the current classes and keep working exactly as it does now:
- prefill the phone field,
- build the international number from the stored global number,
- send the code locally or through the server,
- report SMS send failures.

Today `SmsCertificationActivity` calls `AppUtils.setStrictMode()` in `onCreate` and fills `phoneInput` from `UserInfoHelper.getPhone`. In both click handlers it reads `UserInfoHelper.getMyInfo(...).GlobalNumber` to prefix numbers that start with "0". When sending the code, it either uses `SmsManager` and reports failures through `BillingApi.setReportServer` with the tag "JOIN_CERT_SMS_SEND" and `UserInfoHelper.getUsn`, or it asks the server for the key with `BillingApi.VerifyPhoneNumber(...).Message`.

The helper layer is being reorganised. Server calls sit under `ServerApi`, alongside `getServerToken` and `setBuyHeartAddItem`. Session and user data sit under `UserSession`, which already serves `getUsn` and `RefreshSession` elsewhere. General utilities sit under `AppUtil`, alongside `setToastMessage` and `sendAction`. Other activities such as `FacebookShareStatus` and `BillingNaverActivity` are moving the same way. This file has to follow, or it stays tied to names that are going away.

I could keep the old class names as thin forwarding wrappers so this activity needs no edits. That would leave two names for every helper and let new code keep using the old ones. I prefer a straight substitution at each call site with no behaviour change. That means I leave the repeated `getMyInfo` calls in the global-number branches as they are, rather than caching the result here. Tidying them is a separate change, and keeping this one mechanical makes it easy to review.

The things to confirm are the signatures and return shapes:
- `UserSession.getMyInfo` still returns an object with a `GlobalNumber` field, and may still return null, which the existing null check depends on.
- `UserSession.getPhone` and `getUsn` take a `Context` just as the old methods did.
- `ServerApi.setReportServer` accepts the same context, user number, tag and message arguments.
- `ServerApi.VerifyPhoneNumber` returns a result that still exposes `Message`. Given that `ServerApi` calls elsewhere now return `ApiResult`, it probably does, but I need to check.

Beyond this file, every other reference to `AppUtils`, `UserInfoHelper` and `BillingApi` across the project has to move as well. A project-wide search afterwards should find none left.

For verification, the build has to compile cleanly. On the screen itself, a test should pin down three things:
- The phone field is prefilled from the stored session.
- A number starting with "0" gets "+" plus the stored global number in place of the leading zero, and gets no country code when no profile or global number is stored.
- Both send paths still work: the local SMS path, including the report call when sending throws, and the server path, where the returned `Message` becomes `certKey`.